On the VIP purchase record screen, a network error while loading the next page leaves the list stuck in its loading state. Nothing is shown and the user cannot retry. A failed page load should end the loading state and allow a retry of that same page.

Right now the `onError` callback of `BuyVipRecord` in `PayVipRecordActivity` is empty. The comment above the `isOver` check even admits that errors are ignored, so a failed page never closes the adapter's loading state. `pagecode` has probably already been incremented before the request, so even if the user could retry, the failed page would be skipped. The fix is to call `adapter.loadMoreFail()` in `onError` and step `pagecode` back first, guarded by `pagecode > 1` so it never drops below the first page. I'm matching what the sibling screens do: MyCommentActivity and MyComplainActivity decrement the same way, and IncomeActivity and RecordActivity just call `loadMoreFail()`. Once this is in, the comment about ignored errors is stale, so I'll trim it.

I still need to check how `pagecode` is incremented on load-more and on refresh. The guard assumes the first page is 1. A test should simulate a failed page 2 and then confirm that a retry requests page 2 again, and that a failure on page 1 leaves `pagecode` at 1.